OnboardingViewModel no longer fits the shared view model base that the other onboarding screens now use. That base takes a typed state and a typed action, and it expects the log tag as a property. The shared state holder now passes the current value into its update lambda instead of making it the receiver. The onboarding screen needs to follow the same contract so the module builds again and every screen's view models look the same. Its behaviour must not change.

Right now OnboardingViewModel extends APViewModel with no type arguments. It keeps a private tag field and overrides a logTag() function. The init debug log reads that function and formats APLogger.isMainThread as a property. Sibling view models are moving to APViewModel<State, Action>, with state first, as the reordered EntryPointViewModel shows, and they override logTag as a val. I plan to declare this class as APViewModel<OnboardingState, Unit>. I use Unit because I don't see any one-off events this screen sends. I also replace the tag field and function with a single overridden logTag property, and the logging block reads logTag directly. isMainThread is probably a function on APLogger now, so the non-short message has to call it with parentheses to keep the thread flag in the output.

The update call on onboardingSharedStateHolder is the subtle part. With a receiver lambda, the bare loginScreenType in the else branch resolved to the holder's current value. With the value passed as it, I have to write it.copy and it.loginScreenType explicitly. Otherwise that name could silently bind to something else in scope, or fail to compile. The rule stays the same: only LinkWithoutEmail switches to LogInWithEmail, and every other email login state keeps the existing screen type. A test should pin that down. It should cover LinkWithoutEmail and at least one other state with a non-default screen type already in the holder, and it should check that the Debug init log still goes out only when Constants.isDebug is set.